The tour state, the first-start flag and the tour dialogs now live in a general-purpose flags class. The app code and the tests reach them through that vague name. Give this tour logic a home whose name says what it is, so callers and tests read clearly.

Today `AppFlags` holds `onboardingEnabled`, `onBoardingState`, `markOnboardingDone`, `setOnBoardingState`, `getOnBoardingState`, `hasOnBoardingState` and `isOnboardingEnabled`. It also holds the tour UI helpers `showSuccessDialog` and `confirmHomeQuit`. All of it is about the guided tour, so I am renaming the class to `Onboarding` instead of splitting out a few methods. A split would leave two classes sharing the same statics. The members keep their names and behaviour. Only the class reference changes.

Every caller has to follow: `AddTextApplication`'s crash handler, `HomeActivity`, and the tests `HomeActivityTest`, `PreviewSaveShareTest` and `CrashRestoreTest`. Other files probably reference it too, and I still need to search for them. `CrashRestoreTest` resets `onboardingEnabled` to null and then marks onboarding done before it writes the draft. That setup must stay the same so the crash handler still takes the draft-restore path rather than the tour-crash path. The existing tests should pass unchanged once they compile against the new name.